When the meeting screen is rebuilt or comes back, the notifier shows conference details, lock state, share state and self role only as change notifications arrive. That leaves the UI stale until the next event. The screen should re-sync these from the SDK's current state on demand.

ConfStateViewNotifier now updates the view only through its callbacks: handleConfDetail, handleConfLockChanged, handleShareLockChanged, handleSelfRole and handleConfRoleChanged, each driven by an SDK notification. If the meeting page is rebuilt after those notifications fired, nothing replays them, so the page shows defaults. The SDK already exposes the current values through NativeSDK.getConfStateApi(): getMeetingInfo, getConfIsLocked, getConfIsShareLocked and getSelfRole. I can read them and feed them into the same handlers. That beats a separate render path, because the view logic stays in one place.

I'm grouping this into three public final methods for conference, share and role state, so callers refresh only what they need. The share one also calls refreshShareButton. For the role, I call both handleSelfRole and handleConfRoleChanged, so a refresh has the same effect as a real role change. The caller side, probably around the ConfActivity2 rebuild path, still needs a look, since its own state moves to ConfUiConfig. A test should check that each refresh sends the SDK's current values to the matching handlers.